Search suggestions from the content provider currently attach a query-string Uri with no scheme or path as their intent data ID. Whatever handles a picked suggestion has to unpack four values from it. Suggestions should instead carry just the programme identifier, so that handling one only needs that single value.

Right now, for each episode in searchResp.result.episodes, the provider builds a bare Uri holding four query parameters: title, slug, episode_slug and avatar. It puts that Uri in the last column of the matrixCursor row, which is COLUMN_INTENT_DATA_ID. The comment above it makes every handler read all four keys back. Since the ID is appended to the searchable intent data, a scheme-less query string ends up glued onto that data, which is awkward. The programme slug is the only value needed to open the programme's details. So I'll put episode.getProgramme_slug() there as a plain string and drop the Uri builder. The other columns and their order stay as they are, so the projection doesn't change.

The handler that parses title, slug, episode_slug and avatar from the data probably needs to change to read just the slug. I still need to look at that code. A test should check that each row's COLUMN_INTENT_DATA_ID equals the episode's programme slug, in API order. It should also check what happens when that slug is null.